OutputJDialog fills in the default 18.00 x 13.50 cm output size in three places, and each time it carries dead code. It builds a DecimalFormat, formats the value and throws the result away, then formats the same local again with String.format. Readers can't tell which formatting counts. The cleanup should keep the dialog's displayed defaults exactly as they are.

Three spots set the cm defaults: the width-over-18cm branch, the reset to unit index 0, and the nested branch that also selects cm. Each declares a double wt set to 13.5 and creates a DecimalFormat with pattern "#.00". It calls df.format(wt) and discards the return value, then sets heightTextField from String.format("%.2f", wt). The DecimalFormat call has no effect, so only the String.format output reaches the field. I'll pass 13.5 straight to String.format and drop the local and the formatter. The width stays the literal "18.00". I'm not switching to a literal "13.50" because keeping String.format leaves the output formatting exactly as it is now.

After this, DecimalFormat may be unused in this file. Its import needs a check so no unused import is left behind. The sibling dialogs get the same treatment of inlining throwaway locals. A test should check that after selecting cm, or entering a width over 18 cm, the height field reads what String.format gives for 13.5 and the width field reads "18.00", both unchanged.